When a category has no subcategories, the category list screen keeps asking the server for that category's subcategories over and over. It should stop once the server has answered, even if the answer is an empty list, and show the empty state. The endless requests waste network and battery and keep the progress indicator busy.

Today showCategories reads the cached categories from dbHelper. If it finds none and the network is up, it calls fetchCategories(true). The trouble is that fetchCategories calls showCategories again from both onResponse and onFailure. So a parent whose server answer is empty leaves the cache empty, and the screen fetches again. The cycle repeats with no end. The empty-cache fallback is meant only for the first load, when nothing has been tried yet. I'll give showCategories a fetchIfEmpty parameter. onCreate passes true, and the two callbacks pass false, so after a server round trip an empty result simply stays empty. I prefer this to a member "already fetched" flag, because the caller already knows which case it is in. The offline branch under the same else also moves behind the flag. That means a failed fetch no longer reaches it from the callbacks. This probably needs a look, to see what that branch shows the user.

The post list has the same loop in loadCachedPosts, so it gets the same treatment. For the test: open the screen with a CatId the server answers with nothing, such as "11". Wait for two requests, one from onCreate's direct fetchCategories(false) and one from the empty-cache fallback. Let things settle, then assert the request count is still exactly 2.